In the email auth API class, the helper that picks the gateway URL keeps its result in a local variable with an unclear, misspelled-looking name. Readers have to guess what it holds. It should read clearly, with the URL lookup behaving exactly as before.

Right now getGatewayUrl reads the session URL stored under "gatewayUrl_emailauth" from SessionImpl. If TextUtils.isEmpty says that value is null or empty, it falls back to PlatformDetails.INSTANCE.getGatewayUrl() and returns whatever it ends up with. The logic matches the doc comment: a session URL made for email auth wins over the platform-wide gateway. The only problem is the local name gateway_gask. It is unclear what it means, and it doesn't follow the camelCase used elsewhere in the class.

I'll rename it to gatewayUrl, which says what it holds and matches the session key. The variable is local to this method, so nothing else has to change. I'll keep the reassign-then-return shape rather than fold it into a ternary, so the fallback order stays easy to see. A test, if any, should pin down that a non-empty session value is returned, and that both an empty and a null session value lead to the platform gateway.